The adapters and screens that round image corners depend on an in-house `transform.CornerTransform` class. The project wants them to use the maintained wasabeef glide-transformations library instead. Covers in `ArticleRecommendAdapter` and the other list adapters must still be center-cropped and rounded by 8 dp on all corners, with no visible change.

Both constructors of `ArticleRecommendAdapter` build a `RequestOptions` from a `MultiTransformation` of `CenterCrop` followed by `CornerTransform(DensityUtils.dp2px(8.0F), 0, CornerTransform.CornerType.ALL)`. The order matters, since rounding after the crop puts the corners on the final edges. I could write a new wrapper or keep the local class. The least churn, though, is to swap in `RoundedCornersTransformation`, which takes the same radius, margin and `CornerType.ALL` arguments. That makes this a one-to-one substitution of the import and the class names, with the order left as it is.

Every other file that uses `CornerTransform` needs the same swap. Some of them import `CornerType` directly, so that import has to point at the library's nested enum. The same sweep replaces the local `ImageLoader2` calls with `Glide.with` in several adapters. It also moves some util imports to their `app.util` versions. The dependency itself probably needs adding to the build files. A check should confirm the project compiles and that covers still render cropped with 8 dp corners and no margin.